On the video screen, the synopsis tab runs the number into the text, so it reads like "123people have studied". It should read "123 people have studied". The video screen should also survive being recreated, for example on rotation, while the catalogue tab is open. After that, tapping a lesson should still leave only that item checked and play it in the screen's player.

SynopsisFragment builds the label by appending "people have studied" to the random number with no space between them. VideoTest's regex and removeSuffix currently match that joined form. Once the fragment adds the space, both test expectations need the leading space too. The numeric bound stays as it is: the fragment draws the number with nextInt(2000), so it is always under 2000.

The bigger gap is recreation. SynopsisFragment only has a constructor that takes broatcastId. When the activity is recreated, the fragment manager probably needs a no-argument constructor to restore the pager's fragments, so restoring likely fails. Giving broatcastId a default of "" adds that constructor and keeps the existing call sites. Moving the id into arguments would be the larger change. One catch is that broId comes back empty after a restore. The count is random, so that is probably fine, but any other use of broId still needs a look.

The catalogue test should switch the pager to item 1, idle the looper, recreate the controller, and only then look up "f1". That pins down that the restored VideoFragment still keeps a single checked item and plays the tapped one in the host player.